Calls in this fragment and in several related screens use single-letter method names, such as RequestOptions n/j and StringEscapeUtils.a, where the library's documented API names belong. The code is hard to read and maintain. It should call the readable, documented Glide and commons-text methods and keep the current behaviour.

Right now NItemSeviceFragment builds the icon's RequestOptions with n(R.drawable.default_dichvu_icon) and then j(). It unescapes the service message with StringEscapeUtils.a before the decoder-driven replaceAll and Html.fromHtml. Nobody reading this can tell what those letters do. The surrounding context makes the intent fairly clear: a placeholder drawable and a fit-center transform for the icon, and HTML4 entity unescaping for the message. So I'll write placeholder(...).fitCenter() and unescapeHtml4. I'll keep the order of operations and the regex replacement exactly as they are, so the output shouldn't change.

The same cryptic calls show up in MCAFragment, MVIsignFragment, MVVoiceToTextFragment, AutoSMSFragment, and in the Glide chains in several adapters and holders. Those chains use with/load/into/error/listener. The TrackingData and EventData fields get the same treatment. I'll update all of these together. The one thing I can't settle by reading is whether every single-letter call maps to the name I expect. Checking that each renamed call resolves against the real library signatures is what a build and a quick visual check of these screens should confirm.